The contest domain model has been reworked. The old flags for registration open, registered and finished, and the `info` block, are gone. In their place are start and end checks, ownership of contest tickets, a drawn state, and an `event` block with a thumbnail illustration. The MelteVan contest card mapper still reads the old fields, so it no longer builds. The card's UI model has also renamed its fields. Please bring the card mapping up to date so the card keeps showing the right status, call-to-action, thumbnail, dates and title.

Today the mapper works out the card status from `isRegistrationOpen`, `isRegistered` and `isFinished`. Registered means registration is open and the user is registered. Open means not finished and not registered. Everything else is closed. The label is "register" whenever registration is open, and "results" when the contest is finished and the user is registered; otherwise it is null. `map` reads `info.uri`, `info.dates` and `info.title`, and fills `label`, `date` and `isFinished`. None of those fields exist on the reworked model any more.

I translate each concept rather than redesign the rules. Registration open becomes `hasStarted() && !hasEnded()`. Registered becomes `hasOwnedContestTickets()`. Finished becomes `isDrawn`, which also matches how `GenericContestUiMapper` distinguishes a finished draw. The existing comments still describe the intent: an unregistered, undrawn contest stays "open" even after its end, and open registration takes priority over results. The card model now has `thumbnailUrl`, `action`, `eventDates`, `title` and `contestFinished`. `action` is probably non-nullable, since the model's doc says only `thumbnailUrl` and `status` may be null. So I turn a null label into an empty string. The card model also loses its `internal` modifier, so it can be used outside its module.

Tests should cover each branch. One case is a started, not-ended contest with tickets, which should be "registered" with the register label. Another is an undrawn contest without tickets, which should be "open", including after its end. A drawn contest with tickets should be "closed" with the results label. A ticket holder whose contest has not started yet, or has ended but is not drawn, lands in "closed" with an empty action. I want to confirm that outcome is intended.